In the order-info test, the step that opens the order detail screen stores the started intent in a one-use local variable. That variable needs the Intent import. The test should read as a single navigation step with no extra local or import, and its behaviour should stay exactly the same.

Right now OrderInfoTest signs in, opens the "dingd_all" tree and clicks the row "DD2025120502". It then assigns nextStarted(list.get()) to a local detailIntent, and the next statement passes that local to open(...).get(). The local is used only once. It adds nothing over calling nextStarted inline, and it is the only reason the file imports android.content.Intent. I'll fold the call into the open(...) argument and drop the import. Renaming the variable or keeping it for readability would leave the import noise in place, so inlining is cleaner.

The order of calls stays the same: nextStarted is still evaluated before open. The assertions on the "订单详情" title and the contact view are unaffected. I should check that nothing else in the file still uses Intent before removing the import, or compilation fails. The existing test stays as is. It should still pass unchanged, which is the only check this refactor needs.